The withdrawal flow test checks that money reaches the WeChat account but never checks the withdrawal record screen. That screen should name the destination with a masked WeChat identifier ending in the account's last four characters, "提现到微信**4403". Without a check, a wrong or missing label there goes unnoticed.

Right now the MoneyTest withdrawal scenario seeds the user's wxUnionid as "wx" plus the uid. It runs the WeChat withdrawal and asserts that the withdraw rows hold "200" and "85". It never opens WithdRecordActivity. The seeded unionid also depends on the uid, so the masked tail the record screen shows would vary and could not be written as a fixed string.

I'll seed a fixed value, "union-4403", so the last four characters are known. After the success screen, I'll open the record screen from the detail activity's R.id.tv_title_right_name and wait for "提现到微信**4403". Waiting for the shown text, rather than reading a field, pins down both the masking and the last-four rule. If the app masks differently, for example by taking a different slice, it will probably need fixing. The withdraw rows are keyed by uid, not the unionid, so changing the seed should not affect that assertion.